In the window key handlers, the BooleanReferenceParameter is named `parameter` and its local copy is named `passOn`. The name `passOn` suggests the opposite of what the flag does, because setting it true marks the key as handled. I want the names to state that true means consumed, so no one misreads the back-key logic.

In the 已上车明细窗口$按下某键 handler, the code reads the reference flag into a local named passOn. On KEYCODE_BACK it sets that local to true, raises CommonModule.退出标志_已上车明细窗口 and calls CommonModule.返回(). It then writes the local back. The comment above the if already says that true means the key is handled, so the default back action does not also run. The name passOn states the reverse, and that is a trap for anyone editing this code. I rename the parameter to consumed and the local to consumedValue. Behaviour stays exactly the same: other keys keep whatever value came in, and the back key still forces true.

I apply the same renaming across the sibling window handlers, such as 我窗口, 查询窗口 and 产品信息公示窗口, so that all of them read alike. This is a pure rename. There is no behaviour to test beyond checking that the code still compiles, and perhaps a quick check that pressing back still returns without running the default back action.